The main address form's helper classes no longer compile. They refer to Intent2 and State2, but the view model's nested intent type is Intent and the address library's state type is State. They also read the view model's address data, which it keeps private. The form module needs to build again, with its behaviour unchanged.

CountryDataLoader is a function object that turns a Refresh intent into a source of Triple(isoCode, CountryRules, states). It reads viewModel.addressData.country.isoCode once, so the rules lookup and the states lookup use the same country. Its signature names MainAddressFormViewModel.Intent2 and com.nortevan.address.State2. Neither type exists, since the view model's sealed class is Intent and StatesLoader should emit List<State>. There is a second problem. CountryDataLoader is a public class whose constructor takes MainAddressFormViewModel, which is internal, and it reads addressData, which is private.

I could wrap these helpers in an adapter. The simpler fix is to retarget the types: Intent.Refresh, and List<State> in the signature and in toTriple. I will also make the view model public and make addressData, mainAddressFormContext and eventsSubject visible, because the helpers depend on them. The same renames apply to DataLoadedIntent, CountrySelectedEffect, CountrySelectedMapper and StatesLoader. The base class probably expects getInitialStateCallable and getReducer as overrides, but that still needs a look. A test should check that one Refresh gives a Triple whose ISO code matches the code used for both lookups.